The room class (TileData) uses misleading field names: the enemy rows sit in `tags`, the boss count in `count`, elites in `slotId`, the enemy type in `quality`, and coins and drops in `skills` and `effects`. Rename them to say what they hold, so level and combat code reads clearly.

In TileData, the Vector that holds enemy rows of the form {type, level, counted} is named `tags`. The boss counter is `count` and the elite counter is `slotId`. `quality` is the enemy type, and `skills` and `effects` hold coins and drops. Every caller has to look these up in the class comment. TrainTroops, BaseScreen, LevelData and LevelTest all reach into these fields through LevelScene.nodesOf or getNode. I am renaming them to enemyRows, bossCount, eliteCount, enemyType, visited, coins and drops. I am also giving the TrainTroops fields and nearby accessors clearer names, such as getLockChance.

In CombatTest, bossAt and poisonTicksEverySecondAndEnds clear the room's rows with `tags.removeAllElements()` before spawning, so they have to move to `enemyRows`. This is a pure rename with no change in behaviour. The existing tests should pass unchanged apart from the new names. I still need to search the rest of the project for any other use of the old field names.